The test for the seeded risk report does not open the held claim LS1001 the way the host app does. It writes a local car record for LS1001 with evaluation 7001 and opens the main page from that record. It can therefore pass even if opening LS1001 from a plain host request never reaches evaluation 7001.

The test should open LS1001 from the host's request alone and reach the risk screen from there. Besides the tip row and the evaluation row it already checks, it should also check the evaluation summary line against the number of evaluation rows listed, so a count that disagrees with the list is caught.

Today `seededReportShowsItsTipAndEvaluationRows` calls `openClaimsRisk("LS1001", "7001")`. That helper builds a car through `car(lossNo, evalId)`, sets its model to "VC1001", opens the main page with `openClaim(car, "CICP", "F1")` and then taps the risk block. The evaluation id comes from a record the test plants, not from the app opening the claim. That suits `openRisk`, which holds a report for an arbitrary evaluation first. It does not suit the seeded case, where the point is that the held claim leads to the report.

I'll split the helper. `openClaimsRisk` will only take an already open `EvalMainActivity`, fake the running task and tap the risk block. The car building moves into `openRisk`, which keeps its behaviour: it holds the report, builds the car, opens it and passes the activity on. The seeded test will call `openMain(claimRequest("LS1001", "CICP"))`, using the request builder now exposed on `ClaimScreens`. That is the same REQUEST_DATA intent the host sends, with no local car inserted. I'm not keeping a variant that takes a loss number and an evaluation id. Taking the activity is simpler, and each caller decides for itself how the claim gets opened.

The claim probably loads asynchronously. If I tap the risk block before the app knows the evaluation, the risk page could ask for the wrong evaluation or for none. So before going on, I'll wait until `EvalAppData.getInstance().getEvalId()` equals "7001". That also asserts, in effect, that the held claim resolves to that evaluation.

For the checks, the existing tip and rule assertions stay as they are. I'll add one more that joins `riskEvalScoreTv` with the item count of `riskEvalRv`'s adapter and expects "35分,1项 1". This ties the summary's count to the rows actually listed. The existing wait on `riskTipRv` having one item still guards when the rows are read.